The bookmark/history screen still uses a local `runtime.Intrinsics` helper and registers its page listener through the pager's unclear single-letter `b` method. It should use the standard Kotlin intrinsics and the public ViewPager listener API so the code reads clearly and stays aligned with the library.

BookmarkHistoryFragment imports `runtime.Intrinsics` and attaches a `BookmarkPageListener` to the bookmark ViewPager by calling `viewPager3.b(...)`. Nothing in this fragment says what `b` does. The same cleanup is happening in the related files: BookmarkPageListener now implements `ViewPager.OnPageChangeListener`, and other classes are moving to `kotlin.jvm.internal.Intrinsics` and `addOnPageChangeListener`. So the fragment should follow. I will switch the import to `kotlin.jvm.internal.Intrinsics` and call `addOnPageChangeListener`, which takes that listener type directly. That keeps the fragment consistent with the listener's new interface and does not need an adapter shim.

The surrounding null checks on `view7` and `viewPager3` stay as they are, so a missing view still skips registration. Any remaining `runtime.Intrinsics` call sites probably need a look to make sure the same method names exist on the Kotlin class. A test should confirm that switching to tab 0 or tab 1 still updates the toolbar title and the delete_all state through the listener.